The bean classes parse JSON through `a_2.d`, a helper whose name says nothing about what it does. Anyone reading `objectFromData` has to go look it up. The helper should carry a descriptive name, and every caller and doc comment should refer to it by that name.

In `CommentBean`, `objectFromData` passes the class and the string to `a_2.d` and casts the result to `CommentBean`. The doc comment spells out the cast behaviour: null passes through, and any other type throws ClassCastException. The helper's name is the only unclear part. Many beans use the same pattern, including their nested `DataBean`, `ResultBean` and `BuoyBean` classes, so everyone who reads a bean runs into the same opaque call. Wrapping the helper in a new method would leave the old name in use. I am renaming it outright to `AppSupport.fromJson` in the same package and updating the import, every call site and every comment that names it.

This is a pure rename, so the argument order (class first, then string) and the casts stay as they are. Every other user of `a_2` across the project probably needs updating too, and I still need to check for reflective or string-based references. A test should check that `objectFromData` still returns a populated bean for valid JSON and that a null parse result still comes back as null.